Each toolbar button in ExtToolBarView (pen, eraser, text, undo, redo, insert, selection mode, type, and the mode dummy) gets its own accessibility delegate class, and every one of them is handed the same toolbar. Maintaining nine near-identical classes is tedious, and their behaviour can drift apart without anyone noticing, so screen-reader users may get inconsistent handling from one button to the next. All toolbar buttons should share one uniform accessibility behaviour that is defined in a single place.

Right now the constructor attaches a separate delegate to each button that is present. DrawAccessibilityDelegate goes on penButton, EraserAccessibilityDelegate on eraserButton, then Text, Undo, Redo, Insert, Selection, Type and Dummy delegates on the rest. Every one of them is built with just `this`, the toolbar view, and gets no button-specific argument. That suggests they probably all do the same job, such as forwarding accessibility events or actions back to the toolbar. I still need to read each class to confirm they really are equivalent before I merge them. If one of them has special handling, for example a different content description or a distinct action for the dummy mode button, that behaviour has to move into the shared class, keyed on the host view's id, or it will be lost.

I am replacing them with one ToolbarButtonAccessibilityDelegate that also takes the toolbar. I could keep one shared instance and reuse it across all the buttons, but I prefer a fresh instance per button. It keeps the constructor shape the same, and it avoids surprises if the delegate ever stores anything per host. The existing null checks stay as they are, so layouts that leave out some buttons keep working.

Beyond this view, I need to add the new delegate class. Then I should delete the nine old classes, or at least check with a search that nothing else uses them. A test should confirm that each non-null button ends up with a ToolbarButtonAccessibilityDelegate. It should also confirm that a TalkBack-style action on any button reaches the toolbar the same way the old delegates did.